The helpers in AppUtils that save a list to a file, load a list from a file, and append a line to the log file only close their streams and writers when the write or read succeeds. If writeObject, readObject or the log append fails partway, the handle stays open and the failure is silently absorbed. On a long-running Android app these leaked descriptors pile up, and the files may be left locked or incomplete. Every one of these helpers should release its stream whether the operation succeeds or fails.

At present each helper opens its stream inside a try that catches IOException, and the close call comes right after the work. When writeObject, readObject, append or newLine throws, the close is skipped and the empty catch swallows the error, so the stream leaks. Wrapping just the work in an inner try with a finally that closes the stream fixes this while keeping the outer catch and its silent behaviour. If close itself throws, that IOException falls into the same outer catch, so callers see no change. Try-with-resources is the obvious alternative, but the code is written in the older style and probably has to build for older Android targets, so an explicit finally is the least surprising choice. One edge case stays as it is. A ClassCastException from the unchecked cast in the load helper is still not caught, but the stream now gets closed before it propagates.

The same pattern turns up elsewhere. The Utils log writer, the zip export in HelpView and the logcat dump all need the same treatment, and the logcat reader should be closed along with the writer. A test should force writeObject to fail, for example on a list holding a non-Serializable element, and then check that the stream was closed and nothing was thrown. It should also check that a normal save and load round-trip still returns the list.